Page-name event logging still goes through the old Analytics.Events helpers, and different screens call them under different names. The user-switch event in the controller should move to the same page-tracking API the other screens are adopting, so event logging is consistent.

Today, when a user switch happens and getAnalyticsScreenId returns something other than -1, the controller calls Analytics.Events.setScreen, builds a ContentValues with Analytics.Events.createValues, puts EVENT as "userswitch", and sends it with Analytics.Events.send. Only after that does it call account.switchUser. Elsewhere the same three-step pattern appears under other names, such as read, newValues and write in ResultActivity. That activity is moving to Tracker.PageTracker with setPageName, buildValues and send, so the controller should use those same calls. I am not wrapping the three calls in a new helper. The other call sites keep the explicit three-step form, and matching them keeps the migration mechanical.

The ordering and the guard stay as they are. The event is still logged before account.switchUser, and nothing is logged when the screen id is -1 or the context is null. The new import of app.model.Tracker is needed. Any other remaining users of Analytics.Events probably still need a look. A test should check that one "userswitch" event goes out with the right page name before the switch, and that none goes out for id -1.